The feedback screen is wired to pieces that are going away. Its back arrow runs through a shared, numbered click listener. Its toasts use a short, unclear utility name. The layout's title bar has changed as well. The screen should close on back and show its success and error messages through the readable toast API, as the log and device-info screens now do.

Right now XbqFeedbackActivity attaches an ActivityClickListener, built with the activity and the code 2, to binding.toolbar. That one class apparently serves several callers and switches on the number. Both results of the feedback submission go through ToastUtils.d. The other dev screens are moving to the named blankj utilities such as showShort, LogUtils and AppUtils. Their title bars take plain lambdas, for example XbqLogActivity calling finish(). I'll follow the same pattern here. A lambda that calls finish() states the intent directly, and it drops one more user of the shared listener, so that import can go.

The binding field changes from toolbar to xbqTitleBar. That means the feedback layout XML has to rename the view, and I still need to check that it is done. Behaviour must stay the same. Only success closes the activity. On failure the server message is shown and the input is kept. A test should press the navigation icon and assert the activity finishes. It should also check that a failed response leaves the screen open with its fields filled.